The header view IDs across activities are inconsistent: some use close_btn/info_tv, others noticeFrame/filterMenu. They are being unified on notice_frame and banner_text. PromotionMineActivity's click handler still switches on the old IDs, so back and banner taps must keep working under the renamed IDs.

In PromotionMineActivity.onClick, the case for R.id.close_btn finishes the activity after a fast-click check. The case for R.id.info_tv opens PromotionListActivity when the network is available. The shared header IDs are being renamed to notice_frame and banner_text, and sibling activities such as PromotionSearchActivity and BillDetailActivity move to the same names. If this switch keeps the old constants, it either stops compiling or silently ignores taps, depending on whether the old IDs survive in the layouts. I only retarget the case labels and leave the bodies alone: the isFastClick guard, finish(), the scroll-to-top case and the network check all stay as they are.

I still need to check a few things. The layout this activity inflates has to actually declare notice_frame and banner_text. onCreate has to register click listeners on those views. No other code in the activity may still reference close_btn or info_tv. A test should tap the header frame and confirm the activity finishes. It should also tap the banner text and confirm PromotionListActivity is launched when the network is available.